The profile screen code no longer compiles against the rest of the project. ContentItem now exposes its data only through accessor methods, so reading duration, posterUrl, backdropUrl, title, position and type as fields fails. The coroutine class that runs the profile load effect has been given a descriptive name elsewhere, and the old short name is gone. The error-state local is also declared with a type that does not match its own cast. The screen should build again and behave exactly as before: same cards, progress bars, titles and load behaviour.

Right now ContentCard reads item.duration and item.posterUrl as plain fields before calling composer.c0, then later reads backdropUrl, title, position and type the same way. ContentItem now hides its state behind accessors, probably because it became a record or its fields went private, so every one of those reads breaks. The load effect further down is built with new me(onProfileChange, onParentsClick, onBack, settingsState, null), and that class has since been renamed to something readable, so that reference breaks too. Near line 428 the local errorState is declared as r03 while the value is cast to gx1. That declaration and its cast do not agree, and the declared type should match the cast.

The fix for ContentItem is to call the accessors wherever a field was read: duration(), posterUrl(), backdropUrl(), title(), position() and type(). I considered making the fields public again, but other code has probably already moved to the accessor form, and exposing both forms would just invite drift. I'm keeping the evaluation order the same. duration and posterUrl are still read first, so a null item still throws a NullPointerException before composer.c0, which the comment next to them describes. The image selection keeps the assignment inside the condition. A wide item with a null backdropUrl(), and every narrow item, still falls back to posterUrl. Only the read changes.

For the load effect, I'm pointing the construction at the renamed coroutine class and passing the same four captured values plus the trailing null. The remember logic around it stays as it is: composer.h on the three callbacks, composer.f on settingsState, the empty-slot check, composer.l0, and the cast to mw0 for qm2.h keyed on profileId. I'll check that the renamed class still implements whatever mw0 expects and keeps the same constructor shape. For errorState, I'm declaring it as gx1 so the declaration matches the cast from errorValue. Nothing downstream should need a different type.

Edge cases stay the same as long as the accessors return what the fields held. A null title() still shows as an empty string. The progress bar still appears only when showProgress is set, duration and position are both greater than 0, and type() is not "trailer" according to hb1.i. An imageUrl that is null, or for which o13.K returns true, still takes the 161478105 branch and leaves the dark box bare. If any accessor does more than return the stored value, for example normalising or defaulting, the behaviour here could shift. That needs a look in ContentItem.

A test should pin down the things that could quietly change. ContentCard with wide set and a null backdrop should pick the poster. A narrow card should always use the poster. A trailer with a nonzero position should show no progress bar, while a normal item with a positive duration and position should. A null title should render as empty. A null item should still fail before composer.c0. For the profile screen, a test should check that the load effect is recreated when any of its four inputs changes and is reused when none of them do.